The comments in the dependency factory describe wrappers and holder classes that the code never builds, some of which exist nowhere in the project. Readers chase names that lead nowhere. The comments should state only what each case actually does today.

Two comments carry the problem. In the case that builds MlSession, the comment talks about wrapping the dispatcher in a merged SwitchLambda3 and a video-backed frame store under kind 10. The code simply passes sessionConfig and coroutineDispatcherBase to the constructor. Case 17 throws AssertionError(kind), but its comment names a PointCache class that does not exist and describes use-case wiring the factory does not do. The same kind of cleanup applies to ProviderFactory2's shared AssertionError branch, which keeps only the themeProvider and backend_base_url notes.

I am shortening the comments rather than deleting them. A one-line note still tells a reader that the dispatcher goes in unchanged and that nothing builds kind 17. Behaviour stays exactly the same, including the getClass() null check before MlSession is built. No test has to change. Existing coverage should still show that kind 17 throws and that the session case passes the dispatcher directly.